If the user presses Back on the splash screen before it moves on, the app still opens the main screen about a second later. Leaving the splash should abandon startup, so the main screen must not appear once the user has left.

Right now start() creates an anonymous Timer and schedules a TimerTask with a 1000 ms delay. The task builds an Intent for MainActivity, starts it and calls finish(). Nothing keeps a reference to that Timer, so when the splash activity is destroyed early, for example by Back, the pending task still fires. It launches MainActivity from a dead screen, and the Timer thread keeps running as well.

I'll keep the Timer in a field and cancel it in onDestroy after super.onDestroy(). Cancelling also stops the Timer's thread, which a per-task cancel would not do. When the task runs normally, its own finish() leads to onDestroy, and cancel() on a Timer whose task has already run does no harm. A task that is already running will not be stopped, but that window is very small. The test to pin down: pressing Back within the 1000 ms delay must not open MainActivity, and waiting it out must still open it and remove the splash from the back stack.